When saving the player's JSON state, a failed rename onto the existing file leads to the stored file being deleted before a second try. In that window, or if the retry fails, the saved state is lost and reads return an empty object. Saving should never leave the user without their previous data.

Right now the save writes the JSON text to a temp file with fc.j_2.Y and renames it onto target. If renameTo fails, the code deletes target and tries the rename again, throwing an IOException if that also fails. While target is gone, readJson sees no file and returns an empty object. If the second rename fails, the old state is simply gone. Only IOException and SecurityException are caught, so any other failure from the write helper escapes the method.

I'll keep the rename as the normal path. When it fails, I'll write the same text straight into target with fc.j_2.Y and then remove the temp file, so target is never deleted first. A direct write isn't atomic, but it's better than a window with no file at all. I'll widen the catch to Exception so that any write failure still just cleans up the temp file. A test should make renameTo fail and check that target ends up with the new text and the temp file is gone.